The session class is still called SessionManager2, so every bearer-token and token-string call site, and the DI lookup, carries a version suffix that means nothing. It should be called SessionManager everywhere, so the name reads cleanly and callers agree on one consistent name.

ConfirmRefillMapper takes a bearer token from SessionManager2.observeBearerToken(useCase.networkStatus). It then chains ConfirmRefillRequestCall, takes the first emission as a Single and maps it through ConfirmRefillErrorMapper. The same class is reached from many other places. Some call singleBearerToken or observeTokenString on it. PaymentPreferenceRepository imports the companion's observeBearerToken directly. The DI definition resolves SessionManager2::class as networkStatus, and RefreshTrigger holds a reference and calls clearSession. The "2" suffix is the only problem, so I rename the type itself rather than add a typealias. A typealias would keep both names alive indefinitely.

In this file only the import and the one static call change. The reactive chain and the error mapping stay the same. Every other importer has to move at the same time, including the companion-member import and the DI key, because any file left on the old name will stop compiling. I'd probably grep for anything referring to the class by string or reflection. A compile is the main check. A refill-confirm test would confirm that tokens still flow through unchanged.